The app's Koin setup now assembles its modules from the full module bodies, including UseCaseModule, but that body's registration for the booking request details screen has nothing to call. The screen's view model should resolve through Koin so the screen opens.

This definitions file holds small factory objects of the form (Scope, DefinitionParameters) -> SomeViewModel, such as EditAvailabilitySpecificViewModelFactory, which just constructs its view model. The Koin wiring is moving from single hand-picked lines to the module bodies (AppModule, FactoryModule, UseCaseModule and others). UseCaseModule probably points at a factory object for what its registration calls AuthRepository, and that registration actually yields BookingRequestDetailsViewModel. I add a matching object, AuthRepositoryFactory, that follows the existing pattern, ignores scope and parameters, and returns a fresh BookingRequestDetailsViewModel(). The name is unclear for what it builds. I keep it because the module body probably refers to it by that name, and a doc comment explains it.

Koin rejects a type registered twice. I still need to confirm that no other definition or viewModel line also registers BookingRequestDetailsViewModel now that UseCaseModule is included. A test should build the assembled modules and resolve BookingRequestDetailsViewModel without errors.